Several fragments, including the trip-list fragment, look up their views through the fully qualified resource class com.brasania.xtxbtaxiapp.R, while the rest of each file uses plain R. That ties the code to one package name. It breaks builds under other package or flavor names. Reference resources uniformly.

In onCreateView this fragment inflates R.layout.f_xc through the short R. It then fetches btn_head_back and lv_xc through com.brasania.xtxbtaxiapp.R.id. Mixing the two means the code compiles only when a class with that exact package name exists, and it would silently point at another R if the resource package differs. The same pattern shows up in the delivery-list, coupon, feedback, about, common and trip-detail fragments, sometimes in onClick switch cases as well. I'll switch every one to the R the file already uses for layouts, so one source decides the resource package. I won't add a new import, because R.layout already resolves.

The switch cases need the same treatment. Each label has to be a compile-time constant from the right R, and in a library module R.id fields are not final, which would break switch. That still needs a check for each module. I also need to grep the remaining files for leftover fully qualified references. For testing, the project should build and each fragment should open with its back button and list clicks working.